The plugin throws errors in ordinary situations where it should quietly do the right thing. Giving coins or boosters from the server console fails because every command assumes a human player. Player commands from the console throw instead of simply showing usage. Successful commands also print their usage line afterward. Clicking an empty slot, clicking outside a menu, or clicking an unnamed item in the booster or quest menus throws an error. Joining before a lobby has been set also throws. Console administration should work, and these everyday clicks and joins should not fill the log with stack traces.

Right now onCommand casts the sender to Player on its first line, so any console command throws a ClassCastException before a single command block runs. /coins and /boosters only need a permission check and arguments naming the target player. Nothing in them needs the sender to be a player, so they are the two commands the console should be able to run. The other blocks, such as world setup and opening the booster or quest menus, really do use the player's location or inventory.

So I make p null when the sender is not a Player. If p is null and the command is neither coins nor boosters, I return false right away. That returns before any block can touch p, and Bukkit prints the plugin.yml usage, which is a fair answer to a console caller. Inside the coins and boosters blocks the permission checks move from p.hasPermission to sender.hasPermission. I could have put a sender check into each block, but one guard at the top is simpler, and it covers any block I would otherwise miss. The method also ends with return false today, so Bukkit prints usage after each command that reaches that line, even when it worked. I change that to return true. Failed console calls to player-only commands still return false from the early guard.

The booster click handler calls e.getCurrentItem().getType() with no null check. A click on an empty slot or outside the window gives a null item, so that call throws. I add a null check before the POTION comparison. The quest handler switches on getItemMeta().getDisplayName(). That breaks on a null item or an item without meta, and probably also passes a null string to the switch when there is no display name. I keep the cancel first, then return early unless the item exists, has meta and has a display name. The click stays cancelled, so nothing can be pulled out of the menu. The same checks belong in the kit selector click handler and the sword and drop name checks in EventsInv, and in Booster the potion loop should stop at the 54 slots.

On join, the lobby teleport builds a Location from Spawns config values. Before /setlobby has run the world name is null. Bukkit.getWorld(null) probably throws, and at best it gives a useless location. I wrap the teleport in a w != null check so the player stays where they joined, and the inventory setup after it still runs. Respawnevent needs the same guard, where the server's own respawn point is kept instead.

Tests should run /coins and /boosters from a plain console CommandSender that has every permission. They should check that the coins and booster counts change and that the console gets the "You Got" message. They should also check that /setlobby from the console returns false and does not throw. Menu tests should click an empty slot and assert that no handler failure shows up in the output. A join before any lobby is set should finish without an error.